Every list request across the search, personal, question and home fragments hard-codes the paging values (start at 0, 10 items per page). Changing the page size means editing every call site. Paging defaults should be defined once and shared, so lists stay consistent and are easy to tune.

Right now SearchGiftFragment, when the user submits a search, clears data, puts giftName, then puts "start" as the literal 0 and "max" as the literal 10 before showing the loading dialog and calling initDataFromServer. The same two literals show up in SearchStrategyFragment, PersonalStrategyFragment, PersonDiyFragment, PersonalQuestionFragment, QuestionlListFragment, PersonalFragment and HomeFragment. Nothing ties them together, so any drift in page size would be silent. I'll add a shared constants holder in the constant package, next to DataType, with start and num. Then I'll point every first-page request at it.

Offsets that are computed stay as they are. These are HomeFragment's accumulated start and PersonalFragment's data.size() for load-more. Only their max moves to the shared page size, because those values are real offsets, not defaults. The new values need to match today's literals, 0 and 10, so that server behaviour does not change. A check should confirm that a search still requests start 0 with max 10.